Several screens fail to compile: the call that shows a bottom popup or picture-selection popup anchored to a view found by id is rejected as ambiguous. The build needs to succeed again, and every popup must still appear at the same anchor, position and offsets.

Each of these handlers passes the result of findViewById straight into showAtLocation on a PopupWindow-style menu. In MCBaseActivity, this happens when the "add" grid item is tapped and the BottomPopupWindow opens, anchored to R.id.submit. The error is probably caused by building against a newer SDK, where findViewById is generic and returns a type bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. An inferred type could be a View that also implements IBinder, so the compiler cannot pick one overload.

The smallest fix is an explicit (View) cast at each call site. It forces the View overload and changes nothing at runtime. A local View variable would also work, but it adds lines without adding clarity. A null result from findViewById behaves as before. The same pattern appears across many activities, anchored to both R.id.submit and R.id.main, so every call site needs the cast. I should search the project for any I miss. A clean compile is the main check, and then I should confirm that each popup still opens at the bottom centre.